Token bytes from bonding and authentication appear in hex in the logs: the token sent by `sendToken`, the auth and bond tokens received, every characteristic value, and every unit the manager writes. Logs should say that a token moved without showing it. Separately, calling `CommandModule.unregister` a second time with the same id, or with an id that was never registered, should be harmless.

In `sendToken` I log `ByteUtils.toHexString(data)`, which puts the whole token into logcat. The same happens elsewhere: `CommandModuleReceiver` logs the received auth and bond payloads, `GattReceiver` logs every characteristic value, and `sendUnit` logs the full encoded unit, whose body may hold a token. I could try to mask only token packets. Dropping the bytes from these lines is simpler and covers every path. The token messages keep their text without the hex. `sendUnit` logs only `unit.head`, and the GATT line keeps the address and UUID. With that, the `ByteUtils` import here becomes unused.

`unregister` runs the `callbacks.isEmpty()` check even when the id was not in the map. So once the map is empty, any later call tries `unregisterReceiver` again, and Android probably throws because that receiver is no longer registered. I move the empty check inside the `containsKey` branch, so the receiver is dropped only when the last callback is actually removed. The test should run a bond token round trip and check that no log line contains the token's hex. It should also call `unregister` twice with the same key after the ring service's callback has gone.